The live TV tab listener no longer builds against the current accessors of the live TV fragment and the remote config helper. It should compile again and behave as before: selecting a channel updates the share URL, and a long enough watch marks live TV as watched for the rating prompt.

Right now the listener pushes the selected channel's share URL through `liveTvFragment.setNewUrl(...)`. It reads the rating threshold as the property `RemoteConfigUtil.ratingLiveTvCount`. The members it is compiled against have probably changed shape. The fragment now exposes `newUrl` as a writable property, and the config helper exposes `getRatingLiveTvCount()` as a function. Other callers in the project are already moving to the same accessor forms, such as `getPreRollAds()` and `VideoDownloadHelper.getInstance()`. I could add compatibility aliases back on those classes, but that would leave two ways to reach the same value. Matching the current API at the call sites is simpler.

The logic must not change. The elapsed time is still converted to minutes and compared with `>=`. A null threshold still falls back to 0 through the elvis operator, so in that case any watch sets the flag. A test should check two things. After a channel is selected, the fragment's `newUrl` equals that channel's `shareUrl`. `RatingHelper.setLiveTvWatched(true)` fires at exactly the threshold and also when the config value is null.